Dialog sizing in the room role dialog, and in several other dialogs, goes through helpers called `h.a` and `h_2.a` from the blankj utilcode package. Those names say nothing about what they compute, which makes the width and height logic hard to read and review. The sizes should be written with the library's clearly named dp-to-pixel conversion, and the on-screen dimensions should not change.

In `RoomRoleDialog.onSetupViews`, when `buildRoles` returns fewer than 4 items, the list width is set to `h.a(111f)` times the item count and the column count equals the item count. With 4 or more items, 4 columns are used and the items wrap into rows. The comment says `buildRoles` always adds at least 3 items, so the column count is never 0. That logic is fine. The only problem is that `h.a` is an unclear name for what is almost certainly a dp-to-px conversion. I'll switch the import to `SizeUtils` from the same `com.blankj.utilcode.util` package, call `SizeUtils.dp2px(111f)`, and update the comment so it names the same call. I still need to confirm that `h.a` really matches `dp2px`, so that the pixel widths stay exactly as they are.

The same unclear helpers appear in other dialogs and views, both `h` and `h_2`, including a `b` call that looks like the px-to-dp direction. I'll replace those in the same pass so nothing still depends on the old names. A check should confirm that 3 roles give a width of 3 × `SizeUtils.dp2px(111f)` with 3 columns, and that 4 or more roles keep 4 columns.